In this audio player screen, the playlist's long-press menu has no download or cache actions. It offers only track info and the usual actions such as share. The per-track cache state is also never brought in line with the loaded playlist. The sibling players should behave the same way, so users of this screen get the same cache features as the others: downloading, playing cached copies and deleting them. Separately, playing a track can fail after the activity is recreated, when an expandable list's playlist has not come back yet. The shared player tests should cover this player too.

Right now, only the AudioService is bound in onStart and unbound in onStop. The cache service has a connection callback, cacheConnection. Its onServiceConnected switches to "audio_cache.dat" and merges this player's own cache file, but nothing in the start/stop pairing binds that connection. There is a CacheSyncTask type and a cacheSyncTask field, but neither the end of playlist loading nor the cache connection starts it. The context menu adds track info in group 6 and share in group 4 when shareEnabled is set, but it has no cache entries at all.

I'll bind the cache service in onStart next to the AudioService, guarded by cacheBound. In onStop I'll unbind it next to the AudioService, so binds and unbinds stay paired across start/stop cycles the same way the receivers do. I still need to check that cacheConnection sets cacheBound in onServiceConnected. Otherwise the guard never trips, and onStop never unbinds.

The sync needs two things: the playlist and the cache service. Either one can arrive first, so I'll start it from both places. One call goes right after restoreListIndex, once the new list is in. The other goes at the end of onServiceConnected, after loadAndMerge. A small startCacheSync helper cancels any running task and then runs a fresh one with its activity set. A stale sync against an old list then can't overwrite a newer one, and calling it early is harmless because the sync changes nothing until both pieces are present. I could instead try to detect which one came last and start the sync only once. That is more fragile than simply restarting, and the sibling players use the restart approach too.

For the menu, I'll add the nine cache actions in groups 11 through 19: download and play, download, cancel download, play downloaded, play cached, pause, stop, stop and reset, and delete cached. They appear only when the item exists, isDownloadable() is true, and its type is not a live stream. A live stream has no file to cache. The comment saying only groups 1 to 4 and 6 are added goes stale, so I'll trim it. I still need to check that onContextItemSelected handles groups 11 to 19. If it doesn't, the entries would do nothing.

The asset-opening path reads playlist.folder directly. After a recreation, an expandable list's playlist may still be null, which makes that line throw. I'll fall back to a null folder so the URI stays bare. The existing folder check already treats a null or empty folder as "no prefix".

For tests, I'll add this player to the parameterised list in PlayerJobsTest with both flags true. That should exercise the cache menu, the bind pairing across stop/start, and a recreate followed by playback. The tests should pin down that each cache entry appears only for downloadable, non-live items, and that the service binding doesn't leak or double up across stop/start. One existing check asserts that the first fully visible row is greater than 1 after scrolling. That check fails when the whole list fits on screen, so it should also accept a list that can't scroll in either direction.